Once stop() has marked an open as aborted, the camera preview reports onCameraOpenAbort on every later start() and never opens the camera again. Releasing the camera also leaves its preview SurfaceTexture unreleased. After an abort, a later start() should open normally, and release should free the preview texture.

Right now, when stop() runs with no camera held and no app pause, openAborted gets set. The start path then checks it: if it is unset it calls openCameraIfReady(), and if it is set it calls onCameraOpenAbort. Nothing in that branch ever clears the flag, so it stays true and every later start() aborts again. I plan to reset openAborted to false inside the abort branch, right before notifying the listener. That way the abort is reported once and consumed, and the next start() opens normally. I'll update the field comment to match. I prefer clearing it at the point where it is consumed over clearing it in some other path, because that keeps its "one shot" meaning in one place.

In the release path, the camera is released and nulled but previewTexture is never released. I'll cast it to SurfaceTexture and release it there, after camera.release(). I still need to check whether previewTexture is recreated before the next open, since otherwise a reopen would use a released texture. A test should do stop then start, check for exactly one abort callback, and then check that a second start opens the camera.